The future-value observer still calls fragment and view-model members under unclear short names (P(), j(), g()). It also resets view-model fields called celsius and fahrenheit, which make no sense on a finance screen. The sibling finance observers now use plain fragment and LiveData calls and the view model's real field names, so this one no longer matches them.

The observer should read and build like its siblings. What it does must stay the same:
- Messages become long toasts.
- Results become a dialog titled with the future-value string.
- The matching view-model field is cleared after each one is handled.

Today the observer has two modes. In the message mode it returns early on a null event or null unhandled content. Otherwise it clears input focus and shows a long toast: as text for a String, or through UiUtils.showToast for an Integer. It then clears the celsius field with g(null) whatever the content type, even when nothing was shown. In the result mode a null event does nothing. Otherwise it clears focus, shows a message dialog titled R.string.finance_future_value with the content cast to String, and then clears fahrenheit. The field names are misleading, and the short method names hide what is being called.

I will follow what the car loan, fixed deposit, pension and mortgage observers already do. requireContext() replaces P() for the toast context, getContext() replaces j() for the dialog builder, and UiUtils.showDialog replaces showMessageDialog. The two fields become chartData and chartLabels, each reset with postValue(null). The comments that name the reset field need updating too.

One thing to check first is whether g(null) was a synchronous set. postValue defers the update to the main thread, so the reset could land slightly later than before. The siblings accept this, so I will too. requireContext() throws if the fragment is detached, while getContext() may return null into the dialog builder. That split matches the other observers, and I leave it alone here.

The view model's field renames and the UiUtils import location still need a look so this file builds. Tests should pin down the following:
- A null event, or already-handled content, in message mode leaves chartData untouched.
- String and Integer content each produce a long toast.
- Content of another type is consumed silently and still clears chartData.
- The result path shows the future-value dialog and clears chartLabels only when the event is non-null.